Our Gson response models import the SerializedName annotation under an unclear alias, c_2, so every field reads as @c_2("...") instead of @SerializedName("..."). That makes the network models hard to read, search and review, and it is confusing for anyone new to the code. The models should use the annotation under its real name, with JSON mapping and behaviour exactly as they are now.

In CarPortInfoResponse, and in the other response classes like HomeCarPortResponse, QueryBalanceResponse, RcrmObj and the bank gift classes, the SerializedName import is aliased as c_2. Each property carries @c_2 with its JSON key. The alias is only a local rename. Gson sees the same annotation either way, so the readability cost buys nothing. Grepping for SerializedName finds only the import line in these files, and a reader has to look back at the import to learn what c_2 means.

The fix is to drop the alias from the import and spell out @SerializedName at each use site. I'm not touching the key strings, the property names, the nullability or the defaults. In CarPortInfoResponse every field stays a nullable String defaulting to null. I apply the same rename across the other model and response files in both packages. I should still grep the project for any leftover c_2 usages so nothing fails to compile. A test worth keeping parses a sample JSON into CarPortInfoResponse and checks that keys like parkingNumberCoordinate and checkInDate still land on the right properties. It should also check that absent keys stay null.